The cash-flow screen has three related problems. The "unpaid" tab does nothing when tapped. Every query asks for paid records only, whichever tab is highlighted. Scrolling the date picker and then cancelling still moves the queried day, even though the label and list don't change. When a request fails, the list and total from the previous query (for example the day before) stay on screen with no sign of the failure, so the merchant can read old figures as current ones. Tapping a tab should load that pay status. Only a confirmed date should change the day. A failure should clear the results and say so.

In CashFlowFragment every call to requestData passes a literal 1 as the pay status. That includes initData, the date-set listener, the search button, the pull-to-refresh handler and the order-number text watcher. The click handler has a case for R.id.payedTV, but all it does is swap the highlight. No case handles R.id.notPayedTV, so tapping that tab is silently ignored. The field comment on dateAndTime also admits that the date picker moves it while scrolling.

The pay-status fix is to remember the selected tab and use it everywhere. I'll add a payStatus field that defaults to 1, so the first load behaves as before. Each literal 1 becomes payStatus. The two tab cases set the highlight, set payStatus to 1 or 0, and re-query the current day with no order number. I could pass the status only from the tab clicks. But the search, refresh, date change and text watcher would then fall back to paid records, and the list would contradict the highlighted tab. I'll also fix the comment above the cases, since it describes the old behaviour.

The date bug comes from MyDatePickerDialog.onDateChanged. It calls dateAndTime.set on every wheel movement so it can build a title with the weekday. If the user cancels, dateAndTime keeps the scrolled day, and the next refresh or search quietly queries that day while dateTV still shows the old label. I only need the scrolled value for the title. So I'll clone dateAndTime, set the clone, and format the title from it. After that, the only picker path that writes dateAndTime is the confirm path in show_date's listener. Cloning keeps the locale and time fields, so ConvertDate.getWeekOfDay gets the same kind of Calendar it got before. I'll update the field comment to match.

For failures, onErrorResponse currently just stops the pull-to-refresh spinner. I'll clear dataList, notify adpator, reset payTotalSumTV to ¥0.0 and show a short toast through ToastUtils, which needs an import here. Clearing is right rather than keeping the data: after a date or status change, the old rows belong to a different query, and showing them under the new label is misleading. One open question is whether emptyTips should become visible when the list is cleared. The success path probably toggles it, so I need to check how that is done and whether the error path should do the same.

CashFlowActivity is a near copy of this fragment and needs the same payStatus field, tab cases, onDateChanged clone and error handling. ReFundActivity has the same onDateChanged pattern and the same stale-list issue, so it gets the same fix. Several other screens swallow errors silently, so giving them a toast in the same pass keeps the behaviour consistent across the app.

A test should check these cases. Tapping notPayedTV issues a request with status 0, and a following pull-to-refresh or search still sends 0. Tapping payedTV goes back to 1. Scrolling the picker and cancelling leaves dateAndTime and the next query's day unchanged, while the dialog title still shows the scrolled day and weekday. Confirming a new date updates both. Making a request fail after a successful one leaves the adapter empty, the total at ¥0.0, and shows the toast.